When a branding link in the rack XML gives its splash image as an attribute but has no splash child element, the parsed branding can lose that splash. The attribute should be kept unless a splash child element is actually present, so branded splash screens still show.

In RackXMLParser, the branding block first sets the splash from the "splash" attribute in the apprack namespace. A few statements later it unconditionally calls setSplash with XMLUtils.getValue(currentLinkElement, "splash"). That call overwrites the attribute value every time. So when the element has no splash child, whatever getValue returns for a missing element replaces a valid attribute, probably null or an empty string. I don't want to depend on that return value, or change getValue itself, because other callers rely on it.

The plan is to check for the child first with XMLUtils.getSingleElement and only call setSplash from the child value when that check is non-null. A present child still wins. An empty child still overrides, which is arguably intended. The other fields, including background and banner, keep their current behaviour. FileHelper's branding load now logs its exceptions, which should help surface splash failures. Tests should cover three cases: attribute only, child only, and both, where the child value wins.